The schema tests never check that DDL naming something that cannot be resolved is refused. That covers an alias for a missing class, a method alias with an unqualified class, an aggregate whose class is not an aggregator, and executing an unknown stored statement. Each should fail with its specific SQLState, so regressions in name resolution are caught.

The existing tests in CreateSchemaTest build the Tours schema and exercise script output. As far as I can tell, nothing confirms that the engine rejects alias and aggregate definitions whose targets do not load. There is a refused(statement, sql, sqlState) helper that probably runs the SQL and asserts the exception's state. That suits a test for four independent failure cases better than separate tests or ad hoc try/catch blocks. I expect 42X51 for the missing class, 42X50 for the method alias on JCalendar.getTomorrow, 42Y04 for the aggregate over IxviLor.JCalendar, and 42X94 for EXECUTE STATEMENT getNoFlights.

I create the schema with Tours.created(), open a connection with Tours.connect(), run each refusal on one Statement, then roll back and close. Each refusal leaves nothing behind, so the shared state stays clean. Still, I should check that refused tolerates continuing on the same statement after an error, and that a failed DDL does not abort the transaction in a way that breaks the later checks. This is a test-only addition, and nothing else needs to change.